On the style edit screen, the introduce text is supposed to become editable once a gender has been chosen. Today the "has a gender" flag the layout uses is kept on its own rather than following the chosen gender, so it can disagree with the actual selection, both when the user picks a gender and when an existing form is loaded. The flag should always match whether a gender is set. The view model also has to keep compiling against the renamed fields of the form and gender-edit state classes.

Right now StyleEditItemViewModel exposes hasGender as a plain MutableLiveData, _hasGender, which nothing ties to the gender value. Gender changes in two places: the GenderEdit branch of the state handler, which sets _gender and resets the hair length, and the form-loading path, which copies the gender from a StyleEditForm. Neither touches _hasGender, so the flag probably stays unset or goes stale, and the introduce field's enabled state no longer follows the actual selection.

I could set _hasGender by hand next to each _gender assignment. But that is exactly the kind of duplicated state that drifts as soon as someone adds a third write path. Deriving it with gender.map { it != null } makes the flag depend only on gender, so there is a single source of truth. There is one edge case. map emits nothing until gender has a value and an observer is active. Before any load, hasGender stays empty, which is no worse than the unset MutableLiveData it replaces. A loaded form whose gender is null correctly yields false.

Other classes have renamed fields, so this file has to follow. StyleEditForm now uses length and tag, both when the form is built from the editable fields and when it is read back into _hairLength and _styleTags. GenderEdit now carries selectedGender. A test should observe hasGender, then check three things: it turns true after a GenderEdit, it turns false after loading a form with no gender, and a load/build round trip keeps the hair length and tags.